The `Bid` interface method `isHigherFloorPirce` is misspelled. Every adapter, the auction logic and the tests carry the typo, and it makes the API awkward to read and search. The method should be spelled `isHigherFloorPrice` everywhere, with its behavior unchanged.

Today the `Bid` interface declares `isHigherFloorPirce()`. It is implemented by the AppLovin, Chartboost, Facebook and remote bids, by the bid inside `TokenBidder`, and by an anonymous bid in `BidController` that returns false. `BidController` and `RemoteNotifier` branch on it to decide whether a bid clears its floor or reports the floor instead. The spelling is the only problem. Each implementation's logic stays as it is, for example the token bid's comparison of price against the floor times 100000.

I'm doing a plain rename rather than adding a correctly spelled default method that delegates to the old one. This is an internal interface, and keeping both names would leave two ways to ask the same question. The rename has to land in the interface, every implementation, every caller and the tests together, or the build breaks. In this test file, both the anonymous AppLovin bid override and the assertion on the token bid need the new name. Any other implementors elsewhere in the project probably need a look too. The existing true and false assertions already pin the behavior down, so no new test is needed.